The main activity refers to the ad and consent SDK types through short names that say nothing, like K0.a_2 and R1.e_2, and through one-letter method calls like b, c and e. Nobody can tell from reading it which call loads an interstitial, which attaches its callbacks and which shows it, or what the consent callbacks receive. That makes the code hard to review and risky to change when the SDKs are updated. The activity should use the SDKs' documented public type and method names and keep its current behaviour exactly.

Right now the activity keeps its cached interstitial in a field typed K0.a_2. It loads one through the static K0.a_2.b with the activity, the ad unit id and ConsentHelper.buildAdRequest(this). The load callback is an anonymous K0.b_2 that overrides a(AdLoadError) for failure and b(Object) for success. The success path casts the Object back to K0.a_2 before handing it to onInterstitialLoaded. showInterstitialAd calls interstitialAd.c with an AdScreenCallback and then interstitialAd.e(this). The three consent outcomes, onPermissionsGranted, onPermissionsGrantedNoAlarm and onPermissionsDenied, each take an R1.e_2 error.

None of these names tell a reader what is happening. Checking the ordering comment ("attached before showing") means taking on faith that c attaches and e shows. The Object-and-cast step is there only because the success callback is untyped.

I'm renaming to the published API rather than wrapping the unclear types in helpers of our own. A wrapper would keep the confusing names alive underneath and add a layer to maintain. With the real names, InterstitialAd.load, InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, setFullScreenContentCallback, show, and FormError for consent errors, the code reads the way the SDK documentation does. Because onAdLoaded receives an InterstitialAd directly, the cast goes away. onInterstitialLoaded can take the typed ad as it is.

Behaviour must not move. In the failure path, interstitialAd is still set to null, the super call is kept (now super.onAdFailedToLoad), and the retry counting on interstitialLoadFailures that the comments describe stays as it is. A success still stores the ad and resets the retry budget. The full-screen callback is still attached before show is called. onPermissionsGranted still shows the consent error only when consentError is non-null. The two other consent paths still save consent status, disable the alarm and refresh the banner. AdLoadError and AdScreenCallback keep their names here. I still need to check that their signatures line up with what onAdFailedToLoad and setFullScreenContentCallback expect, or the @Override annotations won't compile.

This can't be done in this file alone. ConsentHelper has to return an AdRequest from buildAdRequest so the load call matches. It also needs ConsentInformation, ConsentRequestParameters and UserMessagingPlatform in place of the unclear ones. ConsentErrorListener and ConsentInfoListener have to implement the UMP load-failure and load-success listeners, and the dismissed listener handed to them must pass a FormError, which is what our three consent methods now accept. Whatever wires those methods up as listeners probably needs a look too, because the parameter type changes under it.

The first thing a test has to confirm is that everything compiles against the SDK. After that, the tests should fix the behaviour in place. A failed load clears interstitialAd and follows the existing retry rule, and a successful load caches the ad so hasInterstitialAd reports it. showInterstitialAd has to attach its callback before showing and do nothing when no ad is cached. Each consent outcome should be called with both a null and a non-null error, checking that the error toast appears only in the granted path with an error, and that consent saving and the banner refresh happen in all three.